After a user is authorized, the subscription state service stops working properly across a socket disconnect/connect cycle. It should run its on-connect handling exactly once per connection whenever a user is authorized. It must never register duplicate handlers or leave a stale one behind after disconnect.

Today `onUserAuthorized` stores `mAuthId` and calls `addConnectionListener(mSocket, onConnect)`. `connect()` only re-registers the `UPDATE` emit listener. `disconnect()` only calls `mSocket.off(UPDATE)`. So the `EVENT_CONNECT` listener lives on independently of the service's connect/disconnect cycle. Calling `onUserAuthorized` twice stacks a second `onConnect`, which probably makes it fire twice. After a disconnect the handler is never removed, and a later `connect()` does not tie it back to the current auth state.

I want the connect listener to follow the same lifecycle as the update listener. In `disconnect()` I remove `onConnect` from `Socket.EVENT_CONNECT`. In `connect()` I re-add it only when `mAuthId` is non-null. Unauthorized sessions never registered it, so they should not get it back. Every registration first calls `off` for that same listener, which makes it idempotent. I use the targeted `off(event, listener)` rather than a blanket `off(Socket.EVENT_CONNECT)`, so other listeners on that event are left alone. The existing blanket `off(UPDATE)` does not have that property. I still need to check what `addConnectionListener` does beyond `on`. If it also fires immediately when the socket is already connected, a re-registration could trigger `onConnect` right away.

A test should check three things. Repeated authorization leaves exactly one `onConnect`. Disconnect removes it. Connect restores it only when authorized.